The phone test suite can only check a screen's content one screen at a time. There is no way to check the ad banners, or the notice shown when the phone is turned, across every screen in the app. New tests need to cover three cases: banners present on every screen with ads on, no banners with ads off, and the size notice on every screen. They also need a reset to the main menu that no longer has to be copied into each test class. Without this, regressions in banners or layout go unnoticed on screens like Help or a tip.

The Phone helper can start the midlet, wait for a screen class, send keys, choose a menu row, paint the display and read pixels. It can also read a private field, but only an instance field, through owner.getClass(). Each test class resets to the main menu on its own by setting the current screen to midlet.root.mainCanvas and waiting for MainMenuCanvas. That same pair of lines is repeated in BeautyTipsTest, MainMenuTest and inside eachItemReachesItsAction.

I'll pull that pair into a home() helper and use it everywhere the reset is needed. For the cross-screen checks I want one walk that every test shares: run a check on the main menu, open Help (the second-to-last menu item), check it, go Back with -7, then go to the categories, Skin Care's topics (row 4) and the Oily Skin tip (row 2). The check runs at each stop, and the walk returns the tip's GameCanvas so a caller can look at its text. The check can throw, so I need a small interface whose run() throws Exception. Runnable won't do because it can't throw checked exceptions. For banners, I only need to know whether a colour appears anywhere in the painted image, so a shows(image, rgb) scan over every pixel is enough.

The ad counter is a static field on GameEngine. I'll let field() accept a Class as the owner and read the declared field from that class. Field.get ignores its argument for statics, so passing the Class through does no harm. Tests should pin down the following. Both banner colours show on every stop of the walk with ads on. Neither shows with ads off, and the tip still reads "Oily Skin". The notice appears only while the screen is turned.